Text and sprite drawing in the Painter wrapper ignores most of its arguments. Text always lands at the left edge with default anchoring. Full-sprite draws ignore the anchor. Region draws always take the top-left corner of the image and force a bottom-centre anchor. Callers should get exactly the position, source region and anchor they ask for, so that HUD text and sprite sheets render correctly.

Painter is a thin static wrapper over the shared Graphics object, but three of its methods drop what the caller passes. drawText hard-codes 0 for x and 0 for the anchor, so the x and alignment arguments have no effect. drawImageAt draws the full image but passes 0 as the anchor instead of its anchor parameter. drawImageRegion is the worst case: it passes 0,0 as the source origin instead of xSrc/ySrc and always uses Graphics.HCENTER | Graphics.BOTTOM, so every frame cut from a sprite sheet shows the first cell, pinned bottom-centre. drawImage already forwards its arguments correctly. The fix is to forward each parameter as received rather than add clamping or remapping. Callers already pass MIDP anchor constants, so passing them straight through matches drawImage.

One edge case: once the source rectangle is honoured, drawRegion will reject a region that falls outside the image. Those calls were previously hidden because the origin was always 0,0. A caller that used drawImageRegion with a bottom-centre position in mind will now need to pass that anchor explicitly, so call sites probably need a look. A test should check that text lands at the given x with the given alignment, that a non-zero xSrc/ySrc picks the matching sub-image, and that the anchor moves the drawn position.